The YouTube video dialog refers to the player, its listener, its state enum, a load helper, the layout inflation call and the injection call through short names such as `Rc.e_2`, `Sc.a_2`, `Rc.d_2`, `Uc.f_2.a`, `h0.g_2.e` and `jd.a_2.b`. Nobody can tell from these names what they point to, which makes the dialog hard to read, review or change. The dialog should name the real YouTube player library types, the data binding inflate call and the Android support injection call. Behaviour must stay the same, and the dialog should read like the other media screens that are getting the same treatment.

Right now the dialog keeps its `youTubePlayer` field typed as `Rc.e_2`. It inflates `BaseVideoPlayerBinding` through `h0.g_2.e(...)` and injects itself with `jd.a_2.b(this)`. It also registers an anonymous `Sc.a_2` subclass on `youTubePlayerView`. Inside that listener, `f` stores the ready player and calls `Uc.f_2.a(...)` with the lifecycle, the video id and `0f`. Then it shows the thumbnail. `g` receives an `Rc.d_2` state and logs its `name()`. The logic is fine. The only problem is that none of these names say what they are.

From how each one is used, I can map them. `Rc.e_2` is the library's `YouTubePlayer`, and `Rc.d_2` is `PlayerConstants.PlayerState`. `Sc.a_2` is `AbstractYouTubePlayerListener`. `Uc.f_2.a` is `YouTubePlayerUtils.loadOrCueVideo`, which matches its arguments. `h0.g_2.e` is `DataBindingUtil.inflate`, and `jd.a_2.b` is `AndroidSupportInjection.inject`. The same mapping is being applied to `AdvertItemFragment`, `FullScreenMediaAdapter` and `ProductImageBannerAdapter`, so all four files should end up agreeing.

I'll write fully qualified names inline instead of adding imports. That matches what `AdvertItemFragment` does for the same player types. It also keeps the import block stable and avoids any clash with a similarly named class elsewhere in the app. The downside is long lines, which I accept for now. `FullScreenMediaAdapter` uses imports instead, so the project could standardise on one style later.

I'm leaving the method names alone on purpose: the `youTubePlayerView.e(...)` registration and the `f`/`g` overrides with their `super.f`/`super.g` calls. The other files keep them too. Whether those names line up with the real listener's `onReady`/`onStateChange` still needs a look, but it is a separate step. The cast on the inflate result stays as well.

To verify, the dialog has to compile and still open. Injection must happen before `binding.setViewModel(playerViewModel)` runs. The ready callback should load or cue the given video from 0 and show the thumbnail. State changes should still log their names. Play clicks before the player is ready should still do nothing, because `youTubePlayer` is still null at that point.